Tidy up the ID generators in IDUtil. getID32 builds a StringBuilder it never uses and calls toString on something already a String, and getIDNum stores its result in a throwaway local before returning it. The dead code should go, with results unchanged, so the class reads cleanly and stops drawing static-analysis warnings.

Right now getID32 creates a StringBuilder called idBuffer that nothing ever touches. It then takes UUID.randomUUID().toString() into a String and calls toString() on that String again before stripping hyphens and uppercasing. getIDNum masks the most significant bits with Long.MAX_VALUE into a boxed Long local and returns it straight away. None of this changes behaviour; it is noise that static analysis flags. I am dropping the unused builder, the redundant toString, and the temporary local.

I am not touching the format or the generation strategy. The 32-character uppercase hex result and the sign-bit masking both stay as they are, because callers probably rely on them. The return of getIDNum is still autoboxed to Long, so nothing changes for callers. A test should check that getID32 returns 32 uppercase hex characters with no hyphen, and that getIDNum returns a positive value.